The performance summary's listener is returned bare, so each caller has to guess which database node it was attached to ("absen" or "absenGuru") before removing it. A wrong guess leaves the listener attached and the summary keeps recomputing. Callers should be able to remove it without knowing the node.

Right now AbsenHelper.calculatePerformance picks the node from isGuru, "absenGuru" for teachers and "absen" for students. It attaches a ValueEventListener to database.child(nodePath) and returns only the listener. Every caller repeats that node choice. HistoryActivity pairs the result with a hard-coded string. GuruActivity and MainActivity call database.child("absenGuru") or database.child("absen") when they remove it. The path is decided in one place and copied in three, so if either side changes, the listener silently stays attached.

I'll return the DatabaseReference together with the listener, so the helper that picks the node also reports it. Returning just the path string would still make callers rebuild the reference. A reference can be used directly as a Query at the call sites, and they already hold other listeners as Pair<Query, ValueEventListener>. HistoryActivity's field becomes a Pair<DatabaseReference, ValueEventListener>. The two dashboard activities type theirs as Pair<Query, ValueEventListener> and destructure it in onDestroy and when replacing the listener on each visit. A test should check that removing through the returned reference stops updates for both the teacher and the student role.